The home screen presenter still talks to the old onboarding-guide helper and to the generic analytics call. For every bottom tab it repeats the category string "首页底部模块" next to the tab label. The project is moving shared helpers (guides, analytics, spannable text, preferences) onto a consolidated API, and this presenter needs to follow. The first-launch home guide should still appear after the same delay. Each bottom-tab tap should still report the same tab label, without hand-typing the category name in five places.

Today HomePresenter2 posts a delayed runnable, 500L, that calls HomeGuide.getInstance().show(activity) for the new-user guide. In the tab switch it calls analytics.onEvent("首页底部模块", label) for the home, 尊享, 交易大师, 行情 and 交易 tabs. The category literal is duplicated in each branch, so a typo in one of them would quietly split the reporting. Other parts of the codebase are being moved to renamed shared entry points at the same time. Examples are ToastUtils.buildSpannable, dp2px and PreferenceStore replacing Prefs. HomeGuide is probably going the same way.

I'll point the guide call at GuideHighlighter.getInstance().showHomeGuide(activity) and keep the 500L delay and the surrounding condition as they are. For analytics I'll call analytics.trackHomeBottomModule(label), which carries the fixed category itself. I'm not adding a local constant in this class because other screens probably report the same bottom-module event. The order of tracking against fragment switching stays as it is in each branch. The trade tab still goes through openTradeTab(), and the home tab still posts ValueEvent(20482).

Still to check: that trackHomeBottomModule sends exactly the category "首页底部模块" with the label as the value, so dashboards keep matching. Also that showHomeGuide keeps the old show-once behaviour. A test should tap each tab and assert the recorded category and label pair. It should also confirm the guide is triggered once, after the delay, on first launch.